Tidy up the Quick Byte tab fragment and the statistics fragment. Several methods store getMyActivity() in a local variable only to make a single call on it, which adds clutter. Inline these uses so the code reads more directly, with behaviour unchanged.

In FragmentQuickByteTab, the view setup assigns getMyActivity() to a local mainActivity just to make name_designation visible. onResume does the same with a local activityMain just to set the support action bar title to R.string.qb_title. FragmentQBStatistics has the same pattern in its onResume, where it sets the title "Statistics". Each local is used exactly once, so it is noise. I'll call getMyActivity() inline at each site and keep the Objects.requireNonNull wrapper around getSupportActionBar().

The helper is called the same number of times as before, so behaviour should be identical. A null from getMyActivity() would still throw a NullPointerException at the same point. I'm not adding null handling here because that would change behaviour, which this cleanup isn't meant to do. There are no new paths to test. A quick manual check is enough: the designation view still appears, and each screen's title is still set on resume.